The report wrapper has two faults. When the connection to the Protex server cannot be set up, the copyright mapping code kills the whole JVM rather than letting the caller handle the failure. That makes it unusable from other code and untestable. Asking for component names and versions on a project that has no components also crashes, when it should return an empty result.

In CopyrightStringUtil, the catch around the HTTP/TLS client setup prints "Connection to server ... failed" and then calls System.exit(-1). Any caller of getPathtoCopyrightMappings, including the wrapper and its tests, loses control of the process. I want to keep the message on stderr and rethrow the RuntimeException. Wrapping it in a checked exception is another option, but it would change method signatures and force callers to handle it, which rethrowing avoids. A test can provoke the failure without a real server by stripping "http://" from the mock server's URI. With no scheme, client setup should fail, and the test asserts a RuntimeException is thrown.

In ComponentToPathMappingUtil.getComponentNameAndVersion, every Bill of Materials row is read at cells 2 and 3. A project without components probably renders a single-cell message row, so indexing past it throws. I'll stop scanning when a row has exactly one cell and update the Javadoc to match. The empty-project test should also assert that getComponentNameAndVersion("p-plugin") returns an empty map.